The result handler formats the "record total" label through the fragment's unclear `d()` accessor. Sibling handlers and fragments are moving to the standard fragment API, so this one should do the same. The label must read as it does today, filled with the fragment's total count.

In both the first-page branch and the appended-page branch, the handler hides `totalText`. When `fragment.totalCount` is above zero, it fills `totalText` from `R.string.string_record_total` formatted with that count and shows it. The string is looked up through `fragment.d()`, a short, unclear accessor that probably returns the fragment's Resources. Elsewhere, `EntSearchHandler2`, `EntLoadTask` and `CollectsFragment` are switching to `getResources()` and `getActivity()`, so this handler becomes the odd one out if it stays on `d()`.

I'll call `fragment.getResources()` in both places and leave the rest of each branch alone. The count guard, the visibility toggles and `productAdapter.addItems(products)` all stay as they are. I still need to check how `getResources()` behaves when the fragment is detached, because `EntDetailHandler` returns early when `getActivity()` is null and this handler has no such check. I can't confirm that `d()` and `getResources()` match for a detached fragment. A test should check that a positive `totalCount` shows the formatted total, and that zero keeps `totalText` hidden.